The instance wizard fails quietly in several ways. If browsing children hits an error, the Browse Children button can stay disabled for good. Edits made only in the property table are not counted as changes, so browsing may go ahead without asking the user to commit them. Errors from the button handlers, and failures loading an entity's attributes, only reach the console. Cancelling the icon file chooser can still set the icon. An instance with no parent value can crash the group check. All of these should behave predictably and report errors to the user.

The browse-children handler copies the form into the instance, allocates the `newProperties` and `modifiedProperties` arrays sized to the property table, then decides whether to ask for a commit. Nothing fills those arrays from the rows, so they stay all false and `wizardModified` ignores property edits. A user who only changed properties is not asked to commit. I will walk every row of `getPropertyTableModel()`. For each, I read the `DefaultTableRow` in column 1 and take `isNew()` and `isModified()`. Either one being true sets `wizardModified`. Then the existing read-only/unmodified shortcut means what its comment says.

The same handler ends by calling `getJButtonBrowseChildren().setEnabled(true)`. The button is probably disabled earlier, and any exception in the body skips that call, leaving the button dead. Catching everything here would overlap with `handleException`, which the comment calls the end point of every button handler. So I will wrap the body in try/finally and re-enable in the finally. The exception still travels to the shared handler, and the button comes back either way.

`handleException` now only prints the stack trace, so a `WorkbenchException` from Accept leaves the user with an open wizard and no clue why. I will keep the console output and also show an error dialog. It uses the exception message and the existing `MSG_ERRORS_ON_INSTANCE_TITLE` text, parented to the content pane's window. A null message probably gives an empty dialog, which is acceptable for now. The attribute-list failure in the entity path gets the same dialog. There I also set `destEntities` to an empty array. Without that it is probably left unset, and the later code would fail on it instead of showing an empty list.

Two smaller fixes. The icon chooser ignores the return value of `showDialog`, so a file highlighted before Cancel is still written to the icon field and marks the wizard modified. I will keep the `option` and require `JFileChooser.APPROVE_OPTION` as well as a non-null selected file. In the group check, `instance.getValueAt(7).equals(emptyString)` runs before the null test, so a null parent throws before the null test is reached. Putting the null test first makes a null parent count as "no parent instance", as intended.

Tests should pin down the following. Changing only a property row, then browsing children, must bring up the commit question. An unmodified wizard must still go straight through. An exception forced inside the browse handler must leave the button enabled and show the error dialog. Cancelling the icon chooser after selecting a file must leave the icon field and modified flag unchanged. A failing `getAttributesList` must give an empty attribute list plus a dialog, not a later crash. An instance whose column 7 is null must take the "needs a group" branch without throwing.